The main screen has to move to the current bracelet BLE library. Its scanning, database, utility and connection-event classes have been renamed, and the screen still calls the old ones. The date handling, event bus and dialog code is written against calls with unclear one-letter names, which are hard to read or check. Turning Bluetooth on does not reconnect to the stored bracelet. Sharing from the toolbar looks up the share item's view, which may not exist. The screen should build against the current library, read clearly, reconnect when Bluetooth comes on and share a screenshot reliably.

Today MainActivity sets up BLE through BleClient, checks and enables Bluetooth with BleUtil, reads the latest stored record through BraceletDataDao, and listens for ConnectEvent with its State constants. The bracelet library now exposes BraceletManager, BluetoothUtils, BraceletDao, BleDevice and ConnectionEvent with Status constants, and DeviceActivity is already being moved to these names. So this screen no longer matches the library and has to follow. I also want the date cursor, the EventBus calls and the MaterialDialog builder written with readable names. The current one-letter calls (the class b_2 with a(1), c(), a("yyyyMMdd"), register through a(this)) make the sync-window logic impossible to review. StepHisFragment is getting the same Joda DateTime treatment, so the two will match.

Mostly this is a name-for-name mapping. Day stepping becomes minusDays and plusDays. Formatting becomes toString("yyyyMMdd"). The sync code uses getDayOfMonth and getHourOfDay, and the hour walk in sync uses minusHours. The renames must keep behaviour, so I keep the loops in initSync and sync the same. The yyMMdd and yyMMddHH integer comparisons also stay. The stored record's timestamp now comes from getDate(), and the latest record is fetched with queryLatestByUid. I still need to confirm that getDate() returns the same yyyyMMddHHmm-style string, because startTime is compared numerically against it. The disconnect branch now checks CONNECT_FAILURE where it checked CONNECT_FAILED. Both timers are still cancelled there, so the next CONNECTED event restarts them.

There is one real bug. The Bluetooth state receiver reads EXTRA_PREVIOUS_STATE and switches on it, so the STATE_ON branch runs when Bluetooth was on before, which means while it is turning off. Reading EXTRA_STATE instead makes the reconnect run when the adapter has actually come on. I keep the isBluetoothEnabled check and the null-mac guard inside that branch.

Sharing currently calls findViewById(R.id.share) for a toolbar menu item. Nothing guarantees that view is there, and getRootView would then fail. The code also builds a drawing cache and hands the bitmap to a raw thread. Passing getWindow().getDecorView() captures the whole screen directly, and moving the capture into CommonUtils.shareScreenshot keeps the activity thin. I still need to check that the helper does the share work off the main thread, as the old thread did.

The RSSI timer switches to BraceletManager.readRssi(), with results coming back through the Integer event rather than periodScanCallback. That callback then looks unused apart from its updated BleDevice parameter, so it needs a look before I leave it in. The notification dialog keeps dismissing on any button, and it gains a neutral cancel label next to the positive one. I'm also renaming playFragment and meFragment to settingsFragment and myFragment so they match the fragments they hold. Elsewhere, PersonInfoActivity already uses the library's util package, and the library must really provide the static readRssi and the Status constants.

Tests should cover the receiver: STATE_ON in EXTRA_STATE triggers connect with the cached mac, and STATE_OFF does nothing. They should check that bt_left and bt_right shift the displayed date by exactly one day, and that initSync starts six days back unless a newer stored record exists. A start on today should go straight to the hourly request. Finally, both DISCONNECTED and CONNECT_FAILURE should clear the timers.